The testament filter chips currently show their own plain "All", "Old Testament" and "New Testament" text labels. These look different from the styled labels the reader screens already use. The chips should reuse those existing reader labels so the filter looks consistent with the rest of the app.

Today `TestamentFilterSingletons` builds its three chip labels itself. Each one is an `x0.c_2` with keys 7, 8 and 9, wrapping an `l0.m2_2` that holds the plain string "All", "Old Testament" or "New Testament". `ReaderStyles` already exposes composable labels for this purpose: `tabStyle`, `oldTestamentStyle` and `footerStyle`, per the doc's note on DialogContentLambda2 15/20/16. The notes export list and the note card are moving the same way, onto the earlier styled pieces. So rather than adjust the local strings, I point `allLabel`, `oldLabel` and `newLabel` at those `ReaderStyles` fields and update the doc comment.

Initialization order matters here. These are static finals read from another class, so `ReaderStyles` must be initialized first and must not refer back to `TestamentFilterSingletons`. Otherwise a cycle could leave these fields null. That still needs a check. The mapping `newLabel` → `footerStyle` is odd, so I should confirm that field really renders the New Testament text. A test should check that each chip shows the expected label and that the three fields are non-null.